The Swing tests in the basic-fit and preferences packages each carry their own private copies of the same helpers. They wait for a command to reach the fake engine, retry assertions on the event thread until they pass, and search a window for a component by name or by button text. The copies are nearly identical but have to be kept in step by hand, so a change to the wait logic or the failure message must be made several times. I want one shared set of these helpers that all Swing tests use. The tests should keep checking exactly what they check today.

DataStatisticsTest has a private instance method, waitForCommand(prefix). It polls the fCommands list under its lock up to 100 times, sleeping 50 ms between tries. It returns the first command that starts with the prefix, or throws an AssertionError naming the prefix and everything that was sent. It also has a static eventually(Runnable), which runs the checks through SwingUtilities.invokeAndWait. If the checks throw an AssertionError, it sleeps 50 ms and retries, and it rethrows the last failure once the counter reaches 100. BasicFitTest and FigureCopyPrefsTest hold the same waitForCommand text, and BasicFitTest also has the same eventually. BasicFitTest adds a recursive find by component name, and FigureCopyPrefsTest adds a recursive search for a button by its text. That is duplicated code with no single owner.

SwingTestUtil in com.mathworks.mwswing already holds helpers for running code on the event thread and finding components, so it is the natural home for these. I move waitForCommand and eventually there as public static methods and import them statically. The only real design point is waitForCommand. It used to read the test's own fCommands field, and a static helper cannot do that, so it takes the command list as its first argument. Callers change from waitForCommand(prefix) to waitForCommand(fCommands, prefix). The helper still has to synchronize on the list it is given, because the fake engine probably appends from another thread. I keep the polling bounds and the failure message so that timing and diagnostics stay the same. eventually needs no instance state and moves as it is.

I am choosing to move the helpers rather than have the tests extend a shared base class. A base class would let waitForCommand keep reading a protected fCommands field without the extra argument, but it ties every test to one setup and hides where the state lives. Static helpers with explicit arguments match the rest of SwingTestUtil.

Other things follow from this. Once eventually is gone, DataStatisticsTest still calls SwingUtilities.invokeAndWait directly, so that import stays. BasicFitTest loses its last direct use, because its onEDT goes through SwingTestUtil.onEdt and flush, so its SwingUtilities import goes. BasicFitTest's name search becomes findNamed, and FigureCopyPrefsTest's button search becomes the shared find overload, along with the imports those copies needed. I also add dialog helpers, waitForDialog and answerNextDialog, for the other tests that need them. Anything else that called the private copies needs checking so it compiles against the new signatures.

No new test is needed, because these tests are the check. Each one should still see the same commands, such as "[bfitdatastatupdate, 4.0, 202.0]" and "[bfitdatastatcleanup, 4.0]", and pass with the same timing. A failure should still report the missing prefix together with the list of commands that were sent.